The shop detail page has a "new goods" tab, but nothing in the test suite checks that it works. Add coverage so that a logged-in user who opens a shop and taps that tab is shown the shop's new goods, and only those goods. Without it, a regression in that tab could go unnoticed.

ShopDetailTest already has tests that log in, open a shop by id and click views. The collection test, for example, taps iv_guanzhu and waits for a toast. None of the tests exercises the new-goods tab (ll_new_good). I want a test that logs in as 13800000001, opens shop s3 and clicks that tab. It then pulls the inner RecyclerView out of the PullRecyclerViewWithStatusView with id recyclerView. The tab swaps adapters and loads its data asynchronously, so the test has to wait on two conditions: the adapter must be a ShopDetailNewAdapter, and the list must have at least one child. Checking only the item count could pass against whatever adapter the page shows by default.

Once the rows appear, the test should check that exactly one item is listed and that its id is g6, read through getNewDataList() on ShopDetailNewAdapter. That holds only if the fixture data for s3 contains that single new good, which I still need to confirm. Using the id is less brittle than matching on displayed text. The test needs the adapter import, and it probably reuses the existing logIn, open and waitFor helpers.